When a user denies an e-commerce delivery at the gate from the notification screen, the deny path routes them to a partner-options layout. They should instead deny with the visible "Deny" button and pick a reason the push offers, such as "I didn't order this". The rejection and its reason should then be recorded on the delivery, so residents can say why a delivery was refused.

Today, denying in NotificationEcomResponseActivity goes through a "decline_partner" control, and the screen then shows declinedPartnerLayout with the partner's options. The test pins that status becomes "D", that no allowed_once is set, and that declinedPartnerLayout is visible. No reason is captured, and the user never hits an explicit rejection endpoint. The allow-once path already posts to approvalrequest/allowonce. For symmetry, deny should post to approvalrequest/userreject and carry a reason chosen from the options in the push, so the screen probably has to render those reasons after Deny is tapped. Other files, such as the activity and the fake backend the test talks to, need updating too, and whether declinedPartnerLayout is still used needs a look.

The test should tap "Deny", then "I didn't order this". It should then check that the userreject call was logged, that status is "D", that reject_reason is "NOT_ORDERED", and that allowed_once is still absent. The assertion on layout visibility goes away, because the outcome now lives in the request rather than in a partner screen.